The tab-page holder classes name their list adapter field `loader`. It is not a loader, and some holders expose the same object as both `loader` and `adapter`, which is confusing. Each holder should have one field, called `adapter`, used the same way across all the tab activities.

In HuoDongActivity, every use of an activity tab's adapter goes through `pageHolders.get(i).loader`. That covers handing it to the pull-to-refresh list, returning it from `getPageAdapter`, calling `notifyDataSetChanged`, and pushing cached lists through `setActivityList`. `ActivityTabPage` declares only a `loader` field of type `ActivityAdapter`. `AdvisoryTabPage` and `AssociationTabPage` hold two fields, `loader` and `adapter`, both pointing at the same adapter, and a comment explains the alias. The fix is to keep `adapter` as the only name. I could add an `adapter` alias to `ActivityTabPage` to match the other two, but that would only spread the duplication.

So `ActivityTabPage.loader` becomes `adapter`. The alias and its comment wording go away in the other two holders. Every caller must switch over: HuoDongActivity, HuoDongLoadResultListener, AdvisoryActivity and OrganizeActivity. I still need to search the project for any other `.loader` reads, because the compiler is the real test here. Behaviour should not change, since the same instance is used everywhere.